The Facebook native banner listener for the WhatsApp fragment is out of step with the other Facebook banner listeners. It still uses the old ad-helper package and its short, unclear helper names, and it gets its context through unclear fragment accessors. Its AdMob fallback on error also uses a different ad unit and different fallback listeners than its siblings. This listener should use the same shared helper and the same fallback ad unit as the settings, home and video-player listeners, so it builds once the helper moves and banner fallbacks behave the same everywhere.

Right now `onError` builds an `AdLoader.Builder` from `HomeActivity.instance` with `AdUnitIds.nativeAdUnitId`. It attaches `WhatsAppNativeAdLoadedListener` and `WhatsAppAdMobListener` for `pagerFragment` and starts the load with `AdHelper.B`. When the ad loads, it inflates `native_banner_ad_layout` with an inflater from `pagerFragment.s()`, builds the `AdOptionsView` from `pagerFragment.v()`, and fills the texts and the clickable-view list through `AdHelper.z`, `AdHelper.f` and `AdHelper.J`. Those names say nothing, and neither do `s()` and `v()`. I have to read each one to know what it returns.

The need comes from the shared helper moving to `app.util`, with names that describe what each step does. `loadAd` sends an empty `AdRequest`. `isCallToActionVisible` sets the button text and reports `hasCallToAction()`. `bindBannerTexts` sets visibility, advertiser name and social context and returns the sponsored translation. `collectClickableViews` builds the list. The settings, home and video-player listeners are moving to this helper already, so this listener has to follow or it stops compiling against the new import. I'm also moving the fallback to `AdUnitIds.adUnitIdTertiary`, which every sibling now uses, even the player that had its own `playerNativeId`. I could keep `nativeAdUnitId`, but that would leave this one screen different for no stated reason.

For context I'm using `requireActivity()` for the inflater and `requireContext()` for the `AdOptionsView`. These are the standard fragment accessors, and they replace unclear methods whose behaviour I'd otherwise have to confirm. One edge case matters here. If the Facebook callback arrives after the fragment is detached, `require*` throws `IllegalStateException` instead of handing back null. That is probably fine while the fragment is on screen, but I still need to check the lifecycle of the loaded-ad callback. The unregister, inflate-without-attach, clear-then-add-at-index-0 sequence, and the VISIBLE/INVISIBLE choice for the call-to-action all stay as they are.

The fallback listeners change to `NativeAdLoader` and `BannerAdListener`, and these need a look. The `BannerAdListener` I know of implements Facebook's `NativeAdListener` and is bound to a different fragment. `withAdListener` expects an AdMob listener, so the class I reference here must be a different one that accepts this fragment type. I have to confirm that class and `NativeAdLoader` exist and write into `pagerFragment`'s fields, as the comment promises. Any other callers of `util.AdHelper`, `s()` and `v()` will need the same treatment.

A test should pin down the following. `onError` builds its loader with `adUnitIdTertiary` and actually issues one load. After a successful load, the call-to-action is VISIBLE exactly when `hasCallToAction()` is true and INVISIBLE otherwise, with the text set either way. The title shows the advertiser name and the social-context view shows the social context. The AdChoices container holds exactly one `AdOptionsView`, at index 0, even after repeated loads. The registered clickable views are the title and the call-to-action.